The batch stats sender gives no way to learn how an upload ended. Because of that, the service cannot record that the last multi-field statistics upload failed and retry it on its next start. There is also no way to force buffered statistics to be stored and uploaded immediately. Periodic flushes should run as background (low-priority) work on the service's job scheduler, so they do not compete with foreground jobs. The sender should also be built from the stats parameters object rather than a bare network.

Today StatsBatchSender takes a Network and passes it to BaseStatsUploader. When a job scheduler is present, it schedules a FlushJob through job.submit. restart() clears uploadSucceeded and calls execute(). Whatever BaseStatsUploader does in onSuccess and onUploadFailed stays inside the sender. Nothing outside it learns the result, so the failure flag the service needs has nowhere to come from.

I'll give the sender one nullable listener field, of an interface type that lives in the upload package, with a package-level setter. I'll override onSuccess(keyIds) and onUploadFailed(). Each calls super first, so the base bookkeeping still runs, and then forwards to the listener if one is set. I prefer this to having the persistence code subclass the sender, because the account-store writes stay in a small separate class. For the immediate upload I'll add a package-level flush() that just calls restart(). That already resets the failure flag and runs execute() on the calling thread, so I don't need a second path. Scheduling moves to addLowPriorityJob, which matches how the service runs background work.

Edge cases: no listener set, and callbacks arriving on a worker thread. A listener set after an upload started should still hear its end, since the field is read at callback time. Elsewhere, every constructor caller must pass StatsParams, and I still need to check that the job field's type offers addLowPriorityJob. Tests should pin down a few things. Success forwards the same keyIds after the base handling, and failure is forwarded. A null listener doesn't crash. flush() resets the failure flag and executes. The periodic flush goes in at low priority.